On the device setup status screen, status and setup-state updates are sometimes handled more than once. The duplicate handling can repeat animations or navigation. Each update should be handled exactly once per emission, however many times the screen's view setup runs.

The screen registers observers on viewModel.deviceStatus and viewModel.setupState using viewLifecycleOwner. If the code that sets up these observers runs again while the same view lifecycle is still alive, another observer is added each time. Every emission then fires several callbacks. For deviceStatus that probably means redundant GIF or animation updates. For setupState it can mean repeated navigation to setup complete or the may-have-been-set-up screen, and double navigation is a real crash risk.

The smallest fix is to remove any existing observers tied to viewLifecycleOwner on each LiveData just before observing. That keeps the existing observe blocks unchanged. Guarding with a flag is another option, but a flag would have to be reset correctly across view recreation, and removeObservers cannot get that wrong. The removal only clears observers owned by this view lifecycle, so observers elsewhere are unaffected. A test should drive the setup path twice and assert that one setupState emission navigates only once.